The dispatcher test and the small model and adapter classes it uses have more to them than needed. Track and ItemState hide their fields behind setters that only the test calls. The two list adapters carry a text-binding layer that nothing checks. Several test cases assert side details, such as the exact dialog type, an intermediate empty device list or the drag helper's position, as well as the task outcome. I want these classes and the test cut down to what each dispatched task actually does. Each case should check that task's final effect, so the test is short and easy to read.

Right now the test sets state through setters: ItemState.setCurrent and Track.setSelected. It builds lists with List.of and checks a fair amount along the way. The danmaku case turns the "danmu" preference off again and expects INVISIBLE. The chooser case checks that exactly one fragment exists and that it is a ChooserDialog. The device case posts a TaskDispatcher by hand, runs one looper task, and asserts that both the adapter and Device.getAll() are empty before idling. The sheet case asserts the DragHelper position as well as the final behavior state. The network operator and proxy checks sit in their own test method.

Most of that ceremony comes from the support classes, not from the dispatcher. ItemState keeps current private behind a getter and setter, and Track does the same with selected. TrackAdapter and DeviceAdapter extend an abstract TextAdapter that creates TextViews and binds text or the selected state into them. The scroll assertions only read the recycler's scroll position, so none of that binding matters to them. I'll make current and selected public fields and drop the setters, keeping the getters in case other code reads them; I should check that. I'll also turn the base adapter into a plain, non-abstract generic adapter that inflates a bare View and binds nothing. Then TrackAdapter becomes an empty subclass and DeviceAdapter keeps only getItems.

I could keep the setters and only trim the test, but then the classes keep API that only the test uses. I could also keep TextAdapter and stub out bind, but a non-abstract base is simpler and says plainly that binding is not under test. Before removing the text binding, I need to check whether anything still reads the item views' text or selected flag. I'll search for other callers of setCurrent, setSelected and TextAdapter.

On the test side, scrollsToCurrent fills state, entry and the playlist's items in one loop of three. Items with an index above zero are marked selected, state.current is 1 and entry.current is 2. After that it runs tasks 8, 9 and 12. The expected scroll positions stay 1, 2 and 1, so the first selected track is still the target. That drops the need for java.util.List. The device case can go through run() like the others and check that the surviving device is "new". The sheet and telephony/proxy checks can share one method, with the proxy host shortened to "proxy". For the thread priority check, Process.getThreadPriority(0) reads the calling thread, the same as passing myTid(), and is shorter. The expected string "01215" followed by THREAD_PRIORITY_BACKGROUND stays as it is.

In Device I'll also tidy small things: pass 0 as the mode instead of Context.MODE_PRIVATE, and use var in the getAll loop. Behavior stays the same and two imports go away. One edge case is the cast of each preference value to Long, which is unchanged. Another is the "old" device stored with timestamp 0, which the refresh path is still expected to drop.

The test should still pin down the outcome of each dispatched task. Player, syncer and panel are released, stopped and hidden. The preference is written back to 1. The danmaku seeks to 42 and becomes visible when the setting is on. The confirmed flag clears, and two chooser runs leave exactly one fragment. Each of the three recyclers scrolls to the current or first selected item. Refresh keeps only the recent device. The sheet ends in state 5, and the network operator and proxy host are read from their sources. The intermediate and type-specific assertions go. They describe how the tasks work inside rather than what they produce.